The sales visualisation screen's test only checks that the header tiles appear and that the drug name goes out with the request. It never checks that the chart draws what the backend returned for that name. A screen that ignored the answer, or always drew the same drug's figures, would still pass. The test should prove that each searched name gets its own chart data. Two different names should give different series, and neither should leak into the other.

Today the one test builds a HashMap with name 阿莫西林 and passes the extras the way InstrumentListAct does. It waits for "品种数" and "治疗领域" to show and asserts that FakeServer received that name on ypxs/visualization. Nothing looks at what web00 ends up holding.

To cover a second name, I first move the intent and activity building into a static open(String name). Both tests then start the screen the same way. The existing test then also waits until web00.getJsonOption() contains ["阿莫西林胶囊"], which ties the chart to the answer for that name. A new test opens the screen on "片" and waits for data:[2100,1200] in the option. It then asserts that 阿莫西林 is absent, which catches a stale or hard-coded chart.

Comparing two names, not checking one richer fixture, is what shows the data follows the request. The sibling tests for ZhongBiaoKSHAct, TerminalVisualizationAct and ClinicTrialVisualizationAct are being extended the same way. The fake backend probably needs per-name answers for ypxs/visualization so that "片" really gets its own figures. I still need to check that. getJsonOption may be null before rendering, so I wrap it in String.valueOf inside the waits. The final assertFalse comes only after the wait has shown the option is filled.